Several MainViewModel methods are named for something other than what they do. followMoment follows a user, cancelMoment unlikes a moment, and getUserOrderInfo shields a moment. Other names are off too. This misleads every caller. Names should match behaviour.

In MainViewModel, several wrappers carry names that don't match the repository call they forward to. followMoment calls repository.followUser, cancelMoment un-likes a moment, getUserOrderInfo calls shieldMoment, and getPreviewOrderInfo calls submitProductOrder. querySignResult calls queryOrderResult. getMiniProgramInfo goes through a repository method named getIfHasNewMiniProgram, though it probably asks about new messages. getUserYearlyMotionData forwards to getUserMonthlyMotionData, which at least looks wrong and needs checking against what the repository method actually requests. I'm renaming each wrapper to mirror its repository call: followUser, unlikeMoment, shieldMoment, submitProductOrder, queryOrderResult and queryNewMessageStatus. The wrappers stay as they are rather than being removed, since most of them supply the token from UserPrefs.

Every caller has to move with the renames. That covers the fragments and adapters that follow users or unlike moments, and this test class, which follows authors and restores the seeded follow of user 10003 when it finishes. The repository renames (unlikeMoment, getIfHasNewMessage) also touch DataRepository. The existing tests should keep passing with the same behaviour: a follow returns resultCode "200", and cleanup brings the follow back.